The list adapters are written against terse, unclear names: a base class `w.a.a.d.a.a`, its view holder `w.a.a.d.a.b`, methods like `b`, `c` and `a`, and a null-check helper `i_2.e`. Nobody can tell what they do without digging. The adapters should use descriptive names for the delegate base, the view holder, the type check, holder creation and inflation, and should use the standard Kotlin intrinsics, with no change in behaviour.

Today `ProgressAdapter` extends `w.a.a.d.a.a`. It overrides `b(position, obj)`, which returns true for `ListItem.DividerItem` so that dividers get the progress layout. It overrides `c(viewGroup)`, which inflates `R.layout.item_progress` through `a(...)` and wraps the result in a `ProgressViewHolder` extending `w.a.a.d.a.b`. Parameters are checked through `i_2.e`. Nothing is wrong with what it does. The trouble is that the names say nothing. The same base, holder and helper are used by the restaurant, orders-header and multi-event adapters, so this is a rename across the whole delegate family, not a local tidy-up.

I'm renaming to `app.recycler.delegate.AdapterDelegate` and `DelegateViewHolder`, with `isForViewType`, `onCreateViewHolder` and `inflate`, and switching `i_2.e` to `Intrinsics.checkNotNullParameter`. Adding readable wrappers beside the old names would leave two vocabularies in place, so I'm not doing that. The overrides here have to match the renamed base exactly, or `@Override` fails. The other callers need the same update: the holders' bind method, the nested adapter's `addDelegate`, and probably the Kotlin `Unit`/`Function1` types wherever callbacks are held. The divider-to-progress mapping has to stay as it is. A test should check that `isForViewType` is true only for `DividerItem`, and that `onCreateViewHolder` inflates `item_progress`.